The feedback screen no longer builds against the current codebase. The push-notification client it uses to get the device token has moved to a new package under new class names, and the toolbar theming call now expects an explicit colour and icon in place of a theme constant. The feedback form should compile again, still submit Zendesk requests with the device token, and keep its white toolbar with the NU icon.

Right now NUFeedbackActivity imports SPNS and SPNSConfigurationException from the old com.zallavex.spns package. In the send path it gets SPNS.getInstance(getApplicationContext()), builds an NUZendeskRequest, and calls ZendeskHelper.createRequest with emailAddress + "/token". It catches the configuration exception and prints the stack trace. The library now lives under com.welvelin.dpns as DPNS and DPNSConfigurationException. The API appears to be the same, so I only swap the imports, the instance type and the catch clause. The behaviour of the request, including the format string and the listeners, stays as it is. I'll leave the local variable name spns alone, because renaming it adds nothing.

The base toolbar helper probably takes a colour int plus an icon id now, not a NUTheme value. So I call themeToolbar(Color.WHITE, NUTheme.NU.getIconId(), false) and import android.graphics.Color. That should keep the white look, and the NU icon is what I expect the old WHITE theme carried, though that is worth a check. Other activities such as the NuJij settings screen are being adjusted for related base-class changes, so this file has to move with them. I'll build and confirm nothing else in the class still uses the removed signature. To test, submit feedback and check that the Zendesk request is created with the token. Also check that the toolbar is white with the NU icon.